Two ProfileEntryV2Rto objects count as equal whenever their values lists match, even if their field key, field text, field type, description or extra title differ. Equality should also require those descriptive fields to match, so distinct entries are not treated as duplicates or merged.

In equals, the first branch requires the descriptive fields to be non-null and equal, and applies only when both values are null. The second branch accepts any pair whose values lists are equal and ignores fieldKey, fieldText, fieldType, description and extraTitle entirely. So two entries with the same values but different keys compare equal. That is probably inconsistent with hashCode, which at least folds in description and so can differ for objects equals calls equal.

My fix is to require the same five string fields in the values branch too. There the fields may legitimately be null, so I will use a small null-tolerant static helper rather than the first branch's non-null-and-equals pattern; null matches only null. I leave the first branch as it is. A test should check that entries with equal values but a different fieldKey are unequal, that entries equal in every field are equal, and that the comparison holds when both sides have null description.